The file entity needs to match the rest of the SDK's model API. Loading a file's pages should return with the pages already in place, as the other entities' loaders do. Callers also need to ask whether a file is signable, which board owns it, and its type. The in-memory status setter should be named for the conversion status it actually holds.

Today the pages loader in BinderFile fires its request through client.sendRequest and fills the list inside the callback. I am moving it to client.sendSyncRequest, the same switch I am making in Board, Feed, ChatMessage and WorkflowTask loaders, so the call probably returns with pages populated. I still need to check how the callback behaves when the response is not SUCCESS. setStatus only sets the in-memory field read by getProgress() and getStatus() and writes no property. Renaming it setConvertStatus makes that clearer, but every caller of setStatus has to be updated.

The new accessors stay small. isSignable returns false because only signature files can be signed. getBoard builds a Board carrying the file's objectId, so it reflects the owning object. getType reads the "type" int property. Tests should cover: pages present right after the loader returns, getBoard's objectId equals the file's, and isSignable false.